DismissAction and sibling lambdas return a project-local unit singleton, app.common2.Unit.instance, or core.UnitValue.INSTANCE, rather than Kotlin's own unit value. Kotlin callers that compare against or expect kotlin.Unit can get a different object. These classes should return kotlin.Unit.INSTANCE so results behave consistently with Kotlin code.

Today DismissAction.get switches on kind. One branch dismisses the ActionHandler and returns TRUE. Another resumes the handler's CancellableContinuation with ActionResult.ActionPerformed, but only while isActive() holds. The default branch dismisses. The last two return Unit.instance from app.common2. Other lambdas in the package return core.UnitValue.INSTANCE instead, so three unit singletons are in play.

I want to standardise on kotlin.Unit.INSTANCE. These classes implement Kotlin function interfaces such as Function1 and Function2, so callers probably expect that exact object. Keeping a local type means identity checks against Unit can fail. In this file I only need to swap the import, the return values and the header and inline comments. The behaviour of the kind switch, the isActive guard and the ClassCastException when owner is not an ActionHandler stays as it is. Several sibling files also move ComposerUtils imports to runtime.ComposerUtils. After that, app.common2.Unit and core.UnitValue may have no users left, which still needs a look. A test should assert that both non-TRUE branches return the same object as kotlin.Unit.INSTANCE, including when the continuation is no longer active.